The base activity has a few confusing bits that make it harder to read and maintain. The EventBus handler for WeChat login codes has a name that looks like a class rather than a method. The string overload of showToast names its parameter as if it were a resource id. A few calls carry redundant casts, and the system-UI reset uses a bare literal. The cleanup should not change any behaviour, including the WeChat login path, toasts, and status-bar handling.

The method WxEntry(WxEntryCode) is an EventBus subscriber. It runs on the main thread and calls UserActions.loginWithWeChatCode when the event reports success. The PascalCase name reads like a type, so I'll rename it onWxEntryCode. EventBus finds subscribers through the @Subscribe annotation, not by name, so delivery should be unaffected. I still need to check the project for any direct callers of WxEntry and for subscriber-index configuration that might record the method name. The showToast(String) overload takes a message but calls its parameter resId, which makes it easy to confuse with the int overload. I'll rename it to message. BaseFragment has the same misnaming, so it gets the same fix.

The casts on findViewById(android.R.id.content), in setRootView and in the status-bar method, are redundant. The generic return type infers ViewGroup, assuming the project compiles against API 26 or newer, which I should confirm. The setSystemUiVisibility(0) call deliberately clears every flag, including the light status bar flag set in onCreate. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so it states that intent without changing behaviour. Because nothing functional changes, a test only needs to confirm that a posted WxEntryCode still reaches the renamed handler and starts login when it succeeds, and that toasts still show the given text.